The payment collectors, starting with the test-card one, are still typed against the old `Resource` wrapper, while the request flows that feed them now deliver the `com.microsoft.clarity.ar.m` result type. The collectors therefore no longer fit the flows they are attached to. They should accept `m` directly and keep exactly the same behaviour for success, error and loading, so test cards, contracts and credit providers keep loading and reporting progress as before.

Right now `GetTestCardCollector` implements `suspend (Resource<*>) -> Unit` and branches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. On success it casts `resource.data` to `TestCardResponse` and reads `data?.cards`. If that list is non-null, it stores it in `paymentViewModel.testCardList`. For `DEFAULT` it then posts success through `a_2.j`. On error it prints `throwable` and posts `UiEvent.Failure`. On loading it posts progress only for `DEFAULT` or `ONLY_START_PROGRESS`. The problem is only the wrapper type. The flows probably emit `m` now, so this collector's signature no longer matches what it is handed.

I could put an adapter in front that converts `m` back into `Resource`. That would add a conversion layer for no gain, and `Resource` is probably on its way out. Instead I type the collector against `m` itself. I map its variants by role: `m.c_2` is success, `m.a_2` is error and `m.b_2` is loading. The variant names are unclear, so I need to be careful with this mapping. Both the success payload and the error's throwable are read through a field called `a`, so I have to read each one from the correct branch. Everything else stays the same: the unchecked cast, the null-cards case that leaves `testCardList` alone, and the stateType checks.

The same change is needed in the other collectors too: contracts, credit providers, credit provider details and `ConfirmHepsipaySendRequest`. The last one read `exception` instead of `throwable`, but it now reads `a` like the others. Other files probably need a look as well. A test should send each variant into the collector and check three things. Success with null cards must leave `testCardList` unchanged. Error must post `Failure` carrying the same throwable. Loading must post only for `DEFAULT` and `ONLY_START_PROGRESS`.